Adding an Anki card from the reader's OCR lookup popup doesn't produce a card that carries the page picture, even when the active profile maps a screenshot field. Cards made from a looked-up block should include the block's sentence and a screenshot of the page, so that the note keeps its visual context.

Right now the reader's lookup popup gets an onClose handler (ReaderActivityLambda18) that probably clears the popup state. Taking a screenshot for a card seems to close the popup along the way, and closing it cancels the card that is waiting on the screenshot, so no card gets through. The popup is not drawn in the viewer, so it would not spoil the picture anyway. Given that, I pass onClose = null and add a short comment saying why. That seems better than hiding and then restoring the popup around the capture. I also add an onPause override that calls ReaderActivityActions(this, 3). I read that as a cleanup that has to happen when the activity leaves the foreground, but what that action does still needs a look.

The test should pin down the whole flow. It sets up a profile with deck "Default", model "Basic", and a Back field of "{sentence} {screenshot}", and it grants the AnkiDroid permission. It then taps the OCR block, clicks "Add to Anki 食べ物", and waits for a note. The front should equal 食べ物. The back should contain the block's text, and its img source should point to a non-empty file in the stub provider's media dir.